On the all-coupons screen, store coupons never appear when there are no receivable coupons. The screen then shows nothing and stops loading even though the store has coupons. Both kinds should be listed, receivable ones first, and the list should be treated as ended only when neither kind exists.

Right now the success handler in ActivityAllCoupon looks only at getMemberStoreReceiveCouponVOList. If that list is non-empty, it appends getMemberStoreCouponVOList onto that same list in place and passes it to UnitSociax.dealAdapter. If it is empty, it calls dealEnd, so the store coupons are dropped. There is a second problem: when the receivable list exists but the store list is null, addAll probably throws. Mutating packBean's own list is also fragile.

I'll build a fresh list and add each source only when NullUtil.isListEmpty says it has entries. Then I'll decide between dealAdapter and dealEnd based on whether the combined list is empty. Keeping the two checks separate avoids nested branches and handles a null list on either side. The order stays receivable, then store. A test should cover each side alone, both sides together (checking the order), and both empty or null leading to dealEnd.